Two misspelled names in the app code make it harder to read and search. The shared two-button confirmation helper in DialogUtils is named showTow, and every screen that asks the user to confirm something calls it by that name. The AI painting result screen also keeps a failure flag called painFail, whose name hides what it means. Both should be spelled correctly, consistently, at every call site. This is a pure rename: every dialog, and the rules for when back or redraw offers to cancel a running drawing, must behave exactly as before.

In AIPaintShowActivity, the public `painFail` field records that the current drawing job has failed. `initView` resets it to false. It is set to true when a poll returns code 2 or 3, when the poll reply cannot be parsed, and in both `onError` callbacks. Three places read it: the redraw click listener, `onBackClick`, and the restart path that creates a new `Timer` and calls `geAIPaintingPic` when `aiUrl` is empty. Each of them treats `painFail == false`, together with an empty `aiUrl` or the button reading `redraw`, as "a job is still in progress". The name reads like a typo for "paint fail" or even "pain fail". I'll rename it to `paintFailed`, which also matches the field's doc comment saying it is set on any failure.

The second misspelling is `DialogUtils.showTow`. This class calls it twice to show the same cancel dialog, once from redraw and once from back. The same name appears across many screens: WebViewActivity, WrongTopicToSortOutActivity, UserInfoActivity, WebPrintActivity, ImageAndWordPrintActivity, LineArtShowActivityActivity, PrintHistoryListActivity, AllWrongBookActivity, PrinterListActivity, and probably more. Callers use at least two shapes: one with title, message and callback, and one that also takes negative and positive button texts. So the definition in DialogUtils has to be renamed together with every overload. Some callers chain `.show(getSupportFragmentManager())` on the result, and that return type must stay as it is.

I considered keeping `showTow` as a deprecated alias that forwards to `showTwo`. Since I control every caller, that would only leave the misspelling in place for the next reader. A clean rename is simpler, and the compiler catches any caller I miss in both the Java and the Kotlin files. For the same reason I won't add an alias for the field. It is public, though, so I still need to check that nothing outside this activity reads it, such as a layout binding or another class.

LineArtShowActivityActivity has a similar flag named `paintFail`. Renaming it to match would be tempting, but this task is about `painFail` and the dialog helper. I'll leave that field alone and keep the scope tight, so the rename stays easy to review. The change must not touch any condition. The expressions stay `== false` rather than being rewritten as negations, so no reviewer has to wonder whether the logic shifted. The comment in the polling branch that names the flag needs its text updated, or it will point at a name that no longer exists.

To be thorough, I'll grep the whole project for both old spellings, including Java sources, Kotlin sources and any resource or reflection use. That covers the DialogUtils definition and the callers in files outside this set. Any leftover `showTow` will fail the build, but a leftover `painFail` in a comment won't, so that search matters for comments.

No runtime behaviour should change, so the main check is that the project compiles. If there are UI or unit tests, they should confirm these points still hold: back while a job is queued with no URL opens the remind and cancel dialog; back after a failure does not open it; redraw opens the dialog only while the button reads `redraw` and no failure has been recorded. A quick manual check of one dialog from another screen, such as logout or the SSL error prompt, would confirm the renamed helper still builds and shows its dialog.